The no-title dialog crashes with a NullPointerException when code sets its title, its title colour, or its title-and-content colour. This dialog has no title view to update. These calls should do nothing for the missing title, and the content colour should still be applied.

The message handler in CustomNotitleDialog dereferences titleTv for three messages: MSG_SET_TITLE, MSG_SET_TITLE_COLOR and MSG_SET_TITLE_CONTENT_COLOR. The no-title layout has no title view, and titleTv is never assigned in onCreate, so it stays null. Each of these messages throws when it is handled. In the combined colour case the throw comes before contentTv.setTextColor, so the content colour is lost as well.

I could drop the title cases. I could also look up a title view that may not exist. The smallest fix that keeps the shared message API working is a null check on titleTv in each case. The dialog then ignores title updates and still applies the content colour. MSG_SET_CONTENT and the other cases that do not touch titleTv are unaffected. A test should send each of the three messages to a shown dialog and check that nothing is thrown. For the combined message it should also check that contentTv takes on the colour.